When an interstitial ad is closed, the next full-screen ad the app asks for within the same session probably never appears, because the SDK seems to still treat the earlier one as being presented. Apps that chain ads, such as an interstitial followed by a video ad, lose the second impression. Once an interstitial is dismissed, the next requested activity should be able to show. The ads test should also prove this end to end: a video ad placed for its campaign plays its video, and a tap on it is reported.

Today `BKInterstitialAdActivity.finish()` marks the ad as shown through `ActivityCompleter.markShown` when there is an ad activity and the screen is not already finishing, and then calls `super.finish()`. It leaves `BKEngine.getInstance().recentEvents` untouched. That collection probably gates presentation so one activity cannot stack on another. If so, the closed interstitial's entry stays behind, and the next `getActivity` call for a full-screen ad is suppressed as though something were still on screen. My plan is to clear `recentEvents` in `finish()`, right before `super.finish()`.

I put the clear in `finish()` rather than in the close button's handler because every route that dismisses the ad ends there, and not only the button. I keep it outside the `adActivity != null && !isFinishing()` guard, because even an ad that never loaded properly should not block the next one. Clearing the whole collection seems right, since the only presented thing is going away. I still need to check whether other entries in `recentEvents` matter while an interstitial is up.

For the test, I extend `AdsTest` instead of writing a new one, because the point is the sequence. I load `act-video-1` from `ads.txt` at the start, alongside the other ads, and right after the interstitial closes and its row reaches `ActStatus = '1'`, I request `ACTIVITY_FULLSCREEN_AD` for "camp-video". Then I build the `BKInterstitialAdActivity` that was started and find its `VideoView`. The test asserts the video URI through the shadow, clicks the view's parent (the tap handler is probably on the container), and checks that `reported("act-video-1", "mediaType")` fires. It needs a `VideoView` import, and the test name and doc comment should mention the video ad.